The event login page test fills in email and password and presses the submit button, but it never checks what that button says. If the button's label regressed, the test would still pass. The test should confirm the button reads "Event login" before it is used.

Today the test in EventLoginTest launches the activity through AppHarness, opens the "Event login" page via PartnerPages.openPage, then inside onActivity fills emailTextInput and passwordTextInput and calls performClick on R.id.button. Nothing asserts the button's visible label. So a wrong or missing string on the button, or a layout that reuses a generic label, would go unnoticed. The gap is in coverage, not behaviour.

I'll assert, before the click and on the UI thread inside the same onActivity block, that the button's text equals "Event login". That means casting the view found by R.id.button to TextView and comparing getText().toString(). I need imports for assertEquals and TextView. Checking before the inputs are filled pins the initial label. It does not depend on the fields. The cast assumes the button is a TextView subclass, which a Material or plain Button probably is. That still needs a look in the layout.